In the pet portraits view model's lambda, the builder for ProcessPetPortraitsMatchesRequest is typed and cast as ApplicationExitInfo$Builder. That is a builder for an unrelated logging message. The code misleads readers and ties this file to a logging proto it has no real use for. The builder should be typed by what it actually is, a generic protobuf-lite builder.

Right now the branch that builds the matches request calls ProcessPetPortraitsMatchesRequest.DEFAULT_INSTANCE.createBuilder() and casts the result to ApplicationExitInfo$Builder. That class comes from logs.proto.wireless.performance.mobile and has nothing to do with pet portraits. The only thing the code needs from the builder is the common protobuf-lite builder surface. So the honest static type is GeneratedMessageLite$Builder. That is the type createBuilder() produces for any message. The same mislabelling appears in CameraViewModel_Factory, where PipelineConfig, SchedulerOptions, DetectionCascadeOptions and ClientOptions builders are cast to ApplicationExitInfo$Builder or MetricSnapshot$Builder. I'm fixing both files the same way so the pattern doesn't linger.

I'm choosing the generic base builder over a request-specific builder type. The rest of this lambda probably only touches base-builder members such as instance, the mutability copy, and build. Those accesses still need a check that they resolve on GeneratedMessageLite$Builder. Then the logs import can go away, and the com.google.protobuf import replaces it. Behaviour shouldn't change. A test should confirm the built request still carries the potential matches and the default locale string.